Several UI test classes each carry their own copy of the same helpers. One selects a row or node in a viewer and presses a pop-up menu item in the same UI step. Another waits for the program's untitled short notices to close. A third finds the program's alert window by its text and closes it. These copies are drifting apart and clutter the tests. I want each of these behaviours written once, in the guest jobs test class, and used by the order, memo and call job tests. Test behaviour must stay the same, including the guard against a reload dropping the selection.

Today the guest test's `menu(owner, menu, item)` queues a runnable that walks the owner's `Menu` field and notifies any item whose text matches. The order tests need more than that. A tree or table reload between selecting and pressing drops the selection, so `treeMenu` and the goods update step each inline a runnable that sets a `StructuredSelection` on the viewer and then walks the menu items. The memo test has its own `@AfterEach` copy of the wait for untitled visible shells. The call test has its own alert search that scans shells for a `Label` with the text and then calls `GuestJobsTest.shut`. That search probably duplicates the guest class's own alert lookup, the method that ends in `shut(shell)`.

I'll pull the menu-item walk into one helper that must already run on the UI thread. I'll add a `menu` overload that takes a viewer field name and a `Supplier` for the element. The supplier is evaluated inside the same `later` runnable, so the lookup, selection and press all happen in one UI step with no reload in between. Passing the element itself instead of a supplier would evaluate it off the UI thread and earlier, which is exactly what goes wrong. `shut` then has no caller but the guest alert lookup, so I'll fold it in there: close the shell if its data is a JFace `Dialog`, then wait up to 5000 ms for disposal. Callers like the call test should go through the guest class's alert. The untitled-notice wait becomes a static helper with the same 3000 ms limit, used by `closeWindows` and by the memo test. `Label` then becomes an unused import in the call test.

No test logic changes. The existing order, memo and call tests are the check that selection survives, notices clear and alerts close as before.